Coroutine lambda classes such as the paywall's restore-failure effect refer to the continuation and the suspended-marker value through the unclear names x00.c_2 and y00.a_2. This makes the code hard to read and to check against the standard coroutine library. These references should use the standard Kotlin coroutine types, with no change in behaviour, so the lambdas read plainly.

RestoreFailedEffect extends z00.i_2 and implements Function2. Its constructor takes a PaywallViewModel and a continuation typed as x00.c_2. create builds a fresh instance around the same view model. invoke casts its arguments to ErrorState and x00.c_2 and calls invokeSuspend. invokeSuspend stores a y00.a_2.COROUTINE_SUSPENDED local, calls xb.i_2.I on the result, sends an ErrorDialogConfig carrying R.string.restore_failed through viewModel.getEffects(), and returns Unit.a. From how they are used, x00.c_2 is probably kotlin.coroutines.Continuation and y00.a_2 is probably CoroutineSingletons. I will write the fully qualified standard names in the constructor, in create's parameter and return type, in the cast inside invoke, and in the local in invokeSuspend.

I am leaving z00.i_2, xb.i_2.I and Unit.a as they are. The goal is to make the type names readable, not to restructure the class. One risk is that create is an override. Its signature has to match what z00.i_2 declares, and super(2, continuation) has to accept the new type, so the base class still needs a look. The sibling lambdas (ElraVanEventCollector, SessionAttachmentLambda, SessionSideEffectLambda) need the same renaming so the signatures stay consistent. A test should confirm that the code compiles, and that invoking the lambda with an ErrorState sends exactly one restore-failed ErrorDialogConfig and returns Unit.